When tracking is stopped right after it starts, the connection to the tracker can still be opened, because the stop is ignored until the background attempt begins. A connect to an unreachable server can also hang with no time limit. Stopping should reliably prevent the connection, and a connection attempt should give up after a bounded time.

Right now `connect()` sets `busy` and queues an AsyncTask. `closed` is reset to false only inside `doInBackground`, just before the socket is created. If `close()` runs while the task is still waiting in the serial executor, the reset later overwrites it, and the socket opens anyway. Also, `socket.connect` is called without a timeout, so it may block for a very long time. `SOCKET_TIMEOUT` is only applied to reads.

I'll reset `closed` in `connect()` itself, on the caller's thread, before the task is queued. Then `doInBackground` returns false at once if `closed` is already set. Since the flag is written on one thread and read on another, it has to be volatile. I'll also pass `SOCKET_TIMEOUT` to `socket.connect`. I still need to check that the false result is suppressed when closed, so that `busy` stays consistent. A test should hold up the AsyncTask serial executor, start tracking, stop it, release the executor, and then show that the server never gets an accept.